The parameter-variation dialog's code is cluttered with noise that linters and the compiler flag: casts that do nothing and a block lookup whose result is never used when the parameter combo is refilled. Please tidy this up without changing behaviour. The element list, the parameter choices and the missing-values error must work exactly as before, so the code is easier to read and the warnings stop.

When the parameter combo is refilled, the else branch calls encontrarBloque(elemento,bloquePadre) before adding "Tasa de fallos" and "MTTF". The choices that follow depend only on opcionesResolucion.esReparable(), so the call probably does nothing useful there. Before I drop it, I still need to check that encontrarBloque sets no field that code later in this dialog reads. The casts are simpler. BloqueActual.nombre() is presumably already a String, so casting it for removeItem and addItem adds nothing. In comprobarValores, casting getValue() to Number only to compare it with null makes no difference to the result. I am removing these rather than rewriting the surrounding logic, because the aim is cleanup with no change in behaviour.

The remove-then-add order in the element loop stays as it is, so a repeated name still appears once, at its last position. The null check still covers all three fields and shows the same "Faltan parámetros" message. A test should confirm that both combos fill as before, including a repeated block name. It should also confirm that leaving any of the three values empty still shows the error and makes comprobarValores return false.